Choosing an item from a payment mean's popup menu on the profile account screen does nothing today. The account screen should make "default" set that payment mean as the user's default. "Modify" and "renew mandate" should open the edit screen that fits the mean's type and provider, so users can manage their saved payment means.

Each payment mean row has a menu click listener that casts the adapter's action listener to `AccountHost` and hands it the item id and the row's `PaymentMean`. For that call to reach anything, `AccountHost` has to declare the callback, and `ProfileAccountFragment` has to implement it. I add `onPaymentMeanAction` to the interface and override it in the fragment. The fragment is the right place because it owns both the `AccountViewModel` and the nav controller. The adapter has neither.

For `paymentMeansMenuDefault` I call `viewModel.setDefaultPaymentMean` with the mean's id. Modify and mandate share one target: an edit screen chosen by type. SEPA goes to the SEPA modification action and GB goes to the BACS one. Everything else is a card, which splits on `pspProvidersType`: FISERV gets the Fiserv screen, and any other provider falls to MangoPay. Item ids I don't know return false so the popup can handle them; handled ones return true. A test should check the routing for each type and provider, the default call with the right id, and a false return for unknown items.